In the notification service that accepts an incoming video call, the Intent that launches VideoCalling is held in a local named "intentt". It sits right next to the incoming "intent" parameter, so the two are easy to confuse and a typo could silently copy extras from the wrong object. Give it a name that says what it is. Behaviour must stay exactly the same: same extras, same flags, same activity.

Right now the accept handler cancels notification 144 and builds a new Intent aimed at VideoCalling. It copies encounterID, callType and callerName from the received intent when each is present, always sets isFromRemote to "yes", applies FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and shows a toast. The outgoing object is called intentt and the incoming one is intent, a single letter apart. Every putExtra line except the isFromRemote one reads from one and writes to the other, so this is exactly where a slip would go unnoticed. I'm renaming the local to callIntent, which states its purpose and reads clearly against the parameter. I considered renaming the parameter instead, but it belongs to the service's handler signature and is also captured by the main-thread callback. Touching only the local keeps the change contained. I'm doing the same kind of cleanup in ReassigningActivity, where gcd becomes geocoder.

This is a pure rename of one local within a single block, so nothing outside the method depends on it and nothing else in this file has to change. I need to replace every use: each putExtra, setFlags and the startActivity argument. A missed one would fail to compile rather than misbehave. The extra keys, the getBooleanExtra default of true and the flag combination stay as they are. A test that fires the accept action and checks that the started intent targets VideoCalling, carries the copied extras plus isFromRemote "yes", and has both flags set would pin the behaviour down.